The device-name field in AsrParams carries an unclear numbered suffix, deviceName2. Its neighbour deviceId has no suffix, and the JSON key it fills is plain "deviceName". The field should read plainly so the class is easier to follow. The public getter, setter and serialized output stay the same.

In AsrParams the context block has fields with an unclear "2" suffix: productId2, deviceName2, userId2 and sdkName2. Next to them, deviceId has no suffix. The context JSON built around line 80 writes deviceName2 under the key "deviceName", and getDeviceName and setDeviceName read and write that same field. The suffix means nothing and makes the code harder to read. The parallel cleanup in CloudTtsParams and TtsParams drops similar suffixes.

I am renaming only deviceName2 to deviceName, including the setter parameter and its this-assignment. The other suffixed fields stay as they are for now. The field is private and the accessor names do not change, so no caller should need edits, though a quick search for reflection or serialization by field name is still worth doing. A test should check that the context JSON still has "deviceName" set to whatever setDeviceName received, and that getDeviceName returns it.